SetCardEmailActivity and several other activities extend their generated Hilt_ base classes but are not marked as Hilt entry points. Without that marking, Hilt probably does not process them, so their @Inject fields stay unset or the build fails. Each of these activities should be a proper Hilt entry point so injection works.

SetCardEmailActivity extends Hilt_SetCardEmailActivity, a base class that only the Hilt annotation processor generates, and only for a class annotated @AndroidEntryPoint. The annotation is missing, so the processor probably never produces that base class, or never wires its injection. The same pattern appears in PaymentActivity, AboutActivity, EditorActivity, ChangeNumberActivity, OngoingTripOptionsActivity, TermsAndConditionsActivity, ExtraInfoActivity, RenameCardActivity, UnconfirmedRegisterActivity and SetFeedbackEmailActivity. Several of these import javax.inject.Inject.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate each class. I keep the explicit Hilt_ superclass rather than extending the plain activity base and relying on the Gradle plugin's bytecode rewrite, because the code already names the generated class. Other activities that use the same pattern still need a look. The application class probably needs @HiltAndroidApp. A check should confirm the project compiles and that fields marked @Inject are non-null after onCreate.